Reading the recipient-auth-validation flag means going through the raw `Auth` supplier. Its `get()` returns `Object`, so every caller must cast to `AuthFlags` and repeat the same chain. Callers want to check `skipRecipientAuthValidation` directly, with proper typing and no casts.

Today `Auth` implements the raw `Supplier`, and its `supplier` field is raw too. `get()` is declared to return `Object`, even though it already casts the wrapped value to `AuthFlags`. A caller therefore has to reach `INSTANCE`, call `get()`, and cast again before it can ask `skipRecipientAuthValidation()`. That pattern is probably repeated wherever the flag is read. The root cause is just the missing type parameter.

I'll parameterize the class as `Supplier<AuthFlags>`, type the field the same way, and narrow `get()` to return `AuthFlags`. I'll also add a static `skipRecipientAuthValidation()` that delegates through `INSTANCE.get()`. Sibling holders like `ApiService`, `Media` and `Logging` get the same treatment, so the pattern stays uniform.

Narrowing the return type is source-compatible for callers that already cast. Any call sites that cast still need a look so they can drop the redundant cast.

A test should pin two things. `Auth.INSTANCE.get()` returns the same `AuthFlags` object every time. The static accessor returns what that object reports.